Our activities don't share one base class. Some extend a CompatActivity imported from a `compat` package, others one imported from a `ui` package. Every screen, starting with the startup splash screen, should extend the standard AndroidX AppCompatActivity directly. That gives them one consistent, supported base and removes the duplicated wrappers.

NeonSplashActivity imports CompatActivity from the `compat` package and extends it. InAppUpdate does the same. The tutorial, privacy policy, see-all, subscribe and BaseActivity screens use a CompatActivity from `ui` instead. Two same-named bases from different packages is confusing. Code such as OptionClickListener also types its host field and constructor parameter as CompatActivity. I'm switching the splash's superclass to androidx.appcompat.app.AppCompatActivity and doing the same in the sibling activities and in OptionClickListener, so the types still line up.

The main risk is behaviour the wrappers added. If either CompatActivity overrides lifecycle methods or exposes helpers, the splash and the others lose that. I still need to check both wrapper classes, and any callers that rely on them, before deleting or ignoring them. A test should confirm each activity still launches and that the splash still passes through consent, ads, update and billing to the next screen.